PickerItemBinding's public constructor does not compile. It sets up locals from the mapped bindings array before calling super, and Java requires the superclass constructor call to come first. The binding has to build with the same views, tags and container as today.

Right now the PickerItemBinding(View) constructor calls BindingBase.mapBindings(view, 6, null, sViewsWithIds) into a local array. It then casts the button, icon and inner layout out of it, and only after that calls super(null, view, button, imageView, ...). Java does not allow statements before an explicit super call, so the class does not build.

I can't compute the array inside the super argument list four times, since that would map the view repeatedly. So the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. That one passes the casts of bindings[3], [1], [4] and [2] straight into super and then does the rest of the setup. LoginButtonsBinding has the same shape and gets the same split. The rest of the body stays as it is: the tag clearing on action and icon, and container taken from bindings[0]. A test should inflate the item, check that action, icon and the two text views map to the right array slots, and check that container is the root.